The place-detail seller card previews no longer line up with the item-card UI models they build. The price, badge, remain, fee, title, image and seller-card data classes, the card composable's parameters and its two click callbacks now use different names. The old per-block sold-out flag has also become a flag for whether the reserve button shows. Because of this the three preview samples do not build. They should be brought up to date so they render the same scenarios as before: both blocks sold out, an empty payback list, and a missing main price. Designers and developers rely on these previews to check the card.

The preview holder for the place-detail seller card has three composable lambdas. The first builds two identical PlaceDetailPriceUiData values and passes them into the main and benefit price blocks, both with isSoldOut set to true, plus four payback rows. The second builds the same data inline with an empty payback list. The third leaves the main price block null and fills only the benefit block, which is not sold out and uses RoomType.STAY. Every one of them still uses the old argument names: priceInfo, discountPriceInfo, benefitInfo, remainCount and feeInfo on the price data; state, onClickCard and onClickBenefit on the card itself; titleInfo, imageInfo and paybackList on the card data.

The shared item-card models are being renamed across the module, and the room-detail side already uses the new vocabulary. There the fields are discountPrice and days, discountRate and originalPrice, badges with logotype and text, remainText, soldOutText, and uiData as the card parameter. So this file has to follow. On the place-detail side the two price blocks are now named by what they represent, rent and stay, instead of "main" and "benefit". The card's callbacks are named after the room click and the reservation click. Title, image and room-title style fields also get descriptive names: title and roomAdditionalName, imageUrl and isVr, topText and roomTitleStyle with people and optionCheckInOut.

The one change that is more than a rename is the per-block flag. isSoldOut is replaced by isShowReserve, which is the inverse. A block marked sold out is one that should not offer the reserve button. So the first two samples get isShowReserve = false, and the third sample's non-sold-out stay block gets true. I could have tried to keep a sold-out flag alongside, but the data class no longer has one. Mapping by inversion keeps each scenario visually the same, and it is the reading the card's rendering logic probably expects. The KDoc on each lambda also needs rewording, because it talks about "sold out" blocks, paybackList, priceInfo and benefitPriceInfo. Those names would now mislead.

Every literal value stays exactly as it is: the prices, the "/2박" unit, the sold-out text, the badge contents, the remain text and the room-title strings. The PlaceDetailSoldOutUiData originPrice argument becomes price, and the value it carries stays the same: null in the first two samples and 1_000_000 in the third. The third positional argument of ItemCardDiscountPriceInfoUiData stays positional null, so that renaming cannot affect it. The ItemCardPaybackUiData title and content arguments keep their names. The third sample's null days, null topText, empty badges and null remainText must carry over unchanged, because that sample exists to show how the card handles missing pieces.

Other places that construct these classes have to move at the same time. That includes the room-detail previews and sample objects, the wrapper views and any feature code calling PlaceDetailSellerCard with the old callback names. I still need to search the project for remaining uses of onClickCard, onClickBenefit and isSoldOut, so that nothing still relies on the old meaning of the flag.

For checking, the main test is that the preview file compiles against the renamed models and that all three previews render. If screenshot tests exist for these previews, they should show no visual difference. In particular, the first two samples should still show no reserve button on either block, and the third should show one on the stay block while the rent block is absent.